The change-password screen no longer compiles against the rest of the login module. It imports AppConfig and the dimension, id, layout and string resources from a `login` package. It also reads a corner-radius dimension and theme color fields on `iconSpec` under names the sibling account screens no longer use. I want this fragment to build alongside the change-email and delete-account screens. It should keep its current behavior: a rounded save button, and status bar and top bar colors that fall back to the hint and label colors when no tint is configured.

Today ChangePasswordFragment pulls AppConfig, DimenRes, IdRes, LayoutRes and StringRes from a `login` package. The sibling fragments (ChangeEmailFragment, DeleteAccountFragment, PasswordChangeFragment) are moving to `com.fennenex.loginccid.AppConfig` and the module's own `R`. This file has to follow them or it probably won't resolve. I'll import `R.dimen`, `R.id`, `R.layout` and `R.string` under the same alias names. That way every existing `IdRes.x` and `LayoutRes.x` reference in the body keeps working without touching each call site. Importing `R` directly, as PasswordChangeFragment does, would force rewriting all those references for no gain.

The theme reads also use old names. The corner radius becomes `button_corner_radius`, which PasswordChangeFragment already reads. On `iconSpec`, `statusBarColor` maps to `iconTint`, `hintColor` to `hintRes`, `backgroundColor` to `backgroundTint`, and `textColor` to `labelRes`, matching how the siblings read them. The fallback logic stays the same. The status bar uses `iconTint`, or `hintRes` when that is null. The top bar uses `backgroundTint`, or `labelRes` when that is null. The save button first gets `labelRes` as its plain color and is then replaced by the rounded background built from `labelRes`, `hintRes` and the pixel radius. `iconSpec` is still force-unwrapped, so a missing spec throws exactly as before; I'm not changing that here. I'm keeping `AppConfig.instance` and the `BackgroundFactory.create` call as they are. The siblings call `createBackground`, so whether `create` still exists needs a look.

A test should pin down the color selection. With `iconTint` and `backgroundTint` set, the status bar and top bar should use them. With both null, they should fall back to `hintRes` and `labelRes`. The save button background should be the factory result using `labelRes`, `hintRes` and the `button_corner_radius` value.